When the ride history screen opens, the month spinner already shows the current month, but the year spinner sits on the first entry of its list instead of the current year. Users must then pick the year by hand before viewing this month's rides. The screen should open on the current month of the current year.

Right now onCreate sets currentMonth from Calendar and selects it in monthSpinner, but leaves yearSpinner untouched, so it opens on the adapter's first item. The probable cause is just that nobody set it. The year list comes from the R.array.years string array, so to select the current year I need its position in that array. I can find it by looking up String.valueOf of the year in Arrays.asList of getStringArray. That matches the lookup the history test already uses. I also store the year in selectedYear so the field agrees with the spinner from the start. If the array ever lacks the current year, indexOf returns -1, so the array probably needs a check to confirm it covers this year.

The test should assert that a freshly opened history shows the current year as the selected item and the current month as the selected position. It should also let query take an explicit year. Then the "nothing stays from the previous query" case can move to next year instead of another month.